The layout binding classes, the loading one among them, refer to the data binding runtime through names whose meaning is unclear. They use a component type called ooO0ooO_2, a view-mapping helper called oo0O0oo, a tag id under oooOOOoO.oooo0Oo, and overrides such as oOOOoooO and ooO000oo. Nobody can tell which lifecycle hook each method is, and the classes do not line up with the stock androidx.databinding API. The bindings should use the standard data binding types, helpers, resource id and method names, so they read and compile like ordinary generated bindings. Their behaviour should not change.

Today LoadingBinding's public constructor takes an ooO0ooO_2 component. It builds a two-slot bindings array through ViewDataBinding.oo0O0oo, with the root at 0 and the progress bar at 1. The private constructor clears the root's plain tag, stores itself under a keyed tag from an unclear resource class, and calls oOOOoooO. That method sets dirtyFlags to 0x1 under the lock and then calls o00OoO00. The other overrides follow the usual binding shape: a pending check that returns true for any nonzero dirtyFlags, a field-change hook that always returns false, and an execute step that takes the same lock. From that shape the mapping is clear. The component is DataBindingComponent and the helper is mapBindings. The methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding.

I rename in place rather than adding adapter methods that forward from the old names to the new ones. Forwarders would keep the unclear names alive and give two ways to reach each hook. The @Override annotations help here, because each renamed override must match a real abstract or overridable method on ViewDataBinding or it fails to compile. The tag id matters more than it looks. If the keyed tag is not the library's dataBinding id, looking up a binding from its root view probably returns null. The slot counts, casts, lock use and dirtyFlags values all stay as they are.

The sibling bindings need the same edit: MoreDialogBinding, MoneyHeaderBinding, AwardDoubleRedPacketBinding, and probably others. Their base classes, whose constructors take the component type, still need a look. A test should inflate each layout and check that the binding can be found from its root. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.